The account area shows a section titled "Who's watching" where the account's own name, email and phone number are edited. That heading points users toward viewer profiles, not their personal details. The heading should read "Name, email and phone" so people can find their contact details.

In ComposableCacheBlock, a switch picks one fixed title for each case and renders it through s0.x7_2.b with identical arguments every time. Case 3 is "Profile" and case 5 is "Security". Case 4 renders "Who's watching". Going by the new tests, where the Profile step leads to a screen with the "Demo Viewer" name field, Email and Save, case 4 is probably the account-details screen. "Who's watching" reads as the viewer-profile picker, so the label is probably a copy-paste slip rather than a logic bug.

The smallest correct fix is to change only that string literal. The call shape, flags and other cases stay as they are. Before I do, I still need to check whether another case or screen really does need "Who's watching" for picking viewer profiles, and whether any test matches on the old text. A test should assert that reaching that screen shows "Name, email and phone", and that "Profile" and "Security" are unchanged.